When the app returns from the background, the SDK's resume hook runs twice per restart. Purchases of the diamond packs (X1000 through X34000) also go out without a readable product name. Each restart should resume the SDK once, and each diamond pack purchase should carry its name.

Right now `onRestart` in MainActivity calls `onResume()` itself, and the system then calls `onResume` again. So the lifecycle test expects an extra "onResume" between "onStop" and "onStart". That expectation encodes the bug. I am dropping the manual call rather than guarding against a second resume, since the framework already guarantees the call after `onRestart`. The test sequence should then read "onStop", "onStart", "onResume" with no extra entry. The rest of the ordering, through "onNewIntentInvoked" and "onDestroy", stays the same.

For payments, the double-`initBeforePay("X1000")` test only checks that two requests were made. It cannot notice that the product name for X1000 is probably missing today, because the name lookup in PPBpaySDK has no case for the diamond codes. Once the name lookup covers them, I want the test to assert the full request strings, "pay 15 10.0 1000钻石" twice. That pins down the name and confirms both calls still produce a request. The single Unity PaySuccess log expectation stays unchanged.